The PostgreSQL connector writes several kinds of values into SQL that PostgreSQL either rejects or stores wrongly. A plain java.util.Date comes out in its default text form rather than as a SQL date. Booleans become 1 or 0 instead of true or false. Byte arrays become an object reference string instead of their contents. Separately, the connector does not report itself as a PostgreSQL connection, and a successful reconnect leaves the old connection open. Values should reach PostgreSQL in forms it accepts as written, and reconnects should not leave connections behind.

The value-to-literal method in PostgresConnector has several branches that do not produce usable SQL. For java.util.Date it builds a java.sql.Date string and throws it away, then quotes value.toString(). For a plain Date that is the default text form, which is not a SQL date. For Boolean it writes 1 or 0. That suits a numeric column but not PostgreSQL's boolean type. For byte[] it writes "" + value, which is the array's identity string, so the contents are lost entirely.

For dates I only convert when the runtime class is exactly java.util.Date, and I turn it into a java.sql.Date so it prints as a SQL date. java.sql.Date, Time and Timestamp are subclasses of java.util.Date and already print in SQL form, so they go through their own toString unchanged. Converting everything to java.sql.Date would drop the time part of a Timestamp, so I do not do that. Booleans become true or false literals. Byte arrays become PostgreSQL's hex bytea literal, '\x' followed by the hex digits. HexFormat gives me the hex string without a hand-written loop. It needs Java 17 or later, so the build target is worth checking.

Two connection issues get fixed alongside. In isPostgresReachable, a successful retry replaces moConnection but never closes the previous connection. Each reconnect therefore leaks one connection. I close the old one after the swap, only when it is not null. On failure the old connection is still put back, and the comment should say both outcomes. After super.connect in the connect method I also set _connectionType to Enums.EnumDbConnectionType.postgres. Code that branches on the connection type probably sees the wrong value today. Its callers still need a look to confirm what they expect.

Tests should pin down these outputs:
- a plain java.util.Date quotes as yyyy-mm-dd;
- a java.sql.Timestamp keeps its time;
- true gives true;
- a two-byte array gives its quoted hex literal;
- null still yields null;
- strings with quotes still get them doubled.

A reconnect test should check that the old connection is closed once a new one is obtained, and left open when the retry fails.